The video attachment view is hard to read because several of its callbacks use meaningless parameter names: the switch handler takes a bare `z`, the range-change handler takes `f`, `i`, `i2`, `f2` and `f3`, and the `RangeChangeListener.onProgressChanged` interface method takes `l` and `l2`. Anyone reading or extending the trimming or compression logic has to work out what each value means from how it is used. Give these parameters descriptive names that say what they carry, such as the track width, pin indices, pin positions and start/end times. Behaviour must stay exactly the same.

Right now `onSwitchToggled(boolean z)` writes the flag into `data` under "compressVideo" when `data` is not null. `onRangeChanged(float f, RangeSlider, int i, int i2, float f2, float f3)` sets `rangeStartMs` and `rangeEndMs` by dividing `f2` and `f3` by `f`, multiplying by `durationSeconds`, and seeking `videoView` to the start. In the setup code, a local `f` holds the screen width minus 7dp on each side, and a lambda passes it through. The doc comment already calls `f` the slider track width, so the code knows what each value is. Only the names hide it.

I'll rename by meaning. The switch value becomes `compressVideo`, which matches the key it is stored under. The first float becomes `trackWidth`, both in the handler and in the local it is captured from. The two ints become `leftPinIndex` and `rightPinIndex`. The two pixel positions become `leftX` and `rightX`. In the interface, `l` and `l2` become `startMs` and `endMs`. The doc comment has to change along with the handler, because it names the parameter, so `f` in the comment becomes `trackWidth`.

I considered deeper changes too. The index parameters are unused, and `durationSeconds` is multiplied into values stored in `rangeStartMs`/`rangeEndMs`, and the comment's example treats it as milliseconds. That naming mismatch is worth a separate look, but renaming that field or dropping the unused parameters would change signatures or touch more state. I'll keep this strictly to parameter and local names. The lambda's own parameter named `rangeSlider` shadows the field of the same name. That already works today, and I'll leave it as it is.

Nothing outside this file has to change. Java parameter names are not part of a method signature, so whoever implements `RangeChangeListener` still compiles. I should still check that no reflection or documentation depends on the old names. A test should pin the arithmetic down: with a 600px track, a 10000 duration, and a left position of 300, `rangeStartMs` should come out as 5000, both before and after the rename. It should also check that toggling the switch stores `compressVideo` in `data`, and does nothing when `data` is null.